In the main activity, the field that holds the ad preferences object is named `settings`. That name is misleading, because the object only supplies ad-related values: the banner ad unit ID and the Play Store link used by the "more apps" action. Readers can easily confuse it with real user settings such as the temperature unit. In the same setup code, the typeface loaded from the assets is kept in a local called `content`, which hides what it is. Both should get descriptive names. Nothing should change at runtime.

The activity keeps an `AdPreferences` instance in a private field called `settings` and creates it during setup. It is used in two places. `openMoreAppsPage` reads the Play Store URL from it, and the ad-loading code reads the banner ad unit ID when it builds a new `AdView`. The same setup method also checks a temperature unit to set `useCelsius`. Having a field named `settings` right beside that is confusing, because someone reading the code would likely expect it to hold user preferences. Renaming it to `adPrefs` matches the class it holds and what it is used for.

I am not restructuring how the preferences are loaded or passed around. The goal is readability with no change in behaviour. The typeface local `content` has a similar problem: it is loaded from "fonts/expressway.ttf" and applied to `valueText`, `batteryText`, `unitText` and `outdoorText`. I am renaming it to `font` in the same pass so that block reads clearly.

Every use of `settings` has to be updated, including the assignment in setup. The field is private, so its uses should all be inside this class, but I still need to check the rest of the file for any other references before I finish, and the compiler will flag any I miss. There is no behaviour to test. The important checks are that the project builds, that the banner ad still gets its unit ID, and that the "more apps" dialog still opens the store page.